In Player2, the switches that map a one-letter code to a CardUtil display string use bare integers such as 99, 102 and 66 as case labels. A reader can't tell which letter each case handles. The letters should be readable in the code, with behaviour unchanged.

Player2 has a method that switches on a char c. It has two branches, one per mode. Each branch maps c, f, b, k and r to a CardUtil.getString index. After them, a shared switch maps B, a and s to the same strings in both modes. The case labels are raw integers: 99, 102, 98, 107, 114, 66, 97, 115. The comment right above the shared switch already refers to 'B', 'a' and 's' by letter, so the numbers force a reader to convert ASCII in their head to match code against comment. I will write each label as its char literal. 99 becomes 'c', 66 becomes 'B', and so on. Case matters: 66 is uppercase 'B' and 97 is lowercase 'a'. The same cleanup is happening elsewhere, where magic numbers become named constants such as Canvas.KEY_NUM1 and Alert.FOREVER.

A char literal compiles to the same constant as its integer, so the switch dispatches exactly as before. The string indices and the null fallback stay untouched. No named constant is needed, because the letter itself is the meaning. A test should confirm that each of the eight letters returns the same getString index in both modes, and that any other char still returns null.